The recent-conversations list shows stale data when rows are recycled while scrolling. A conversation with no messages can show another conversation's last message, time, failure icon and unread badge. A single chat with no cached user info can show another person's avatar. Chat-room rows keep the avatar, name, content and long-click menu of whatever row last used the view. Separately, confirming the "group no longer exists" dialogs can remove the wrong row if the list changed while the dialog was open. Every row should show only its own conversation, and the right conversation should be the one removed.

In the recent-message view holder, setData branches on the conversation type. Chat rows go through the single-chat setup and group rows through the group setup, but the ChatRoom branch only calls initChatRoomClick. Nothing in that branch sets the avatar, the name or the message content. It also leaves alone the long-click listener on cl_message_item, which a recycled row may still have from a chat or group conversation. So a chat room can look exactly like the conversation the view last showed, and it can offer that conversation's menu.

The same recycling problem exists in setContent. All the binding sits inside the allMsgCount != 0 check, and there is no else branch. A conversation with no messages therefore keeps the old tv_last_message text, tv_last_message_time, the iv_msg_state failure icon and the stv_unread badge. I'll add an else branch that empties both text views and hides the icon and the badge. That mirrors what the message branch already does when the unread count is zero. In the single-chat path, when EaseUserUtils.getUserInfo returns null, the name falls back to the conversation id but civ_avatar is never touched. I'll load an empty source through GlideApp into it so the old image goes away. The placeholder or error drawable, if any, probably decides what is shown then.

For chat rooms I'll clear the long-click listener, since chat rooms get no menu. Then I'll reuse initGroupChatView so they are shown the way groups are, looked up in the group list. I could write a separate chat-room binder, but the existing group path already sets avatar, name and content. Adding a second copy would risk the two drifting apart. One thing still needs checking: what initGroupChatView does when a chat room's id is not in the group list. If that leads to the group-missing handling, a chat room could be offered for deletion as a missing group. I want to confirm that before relying on it.

The group-missing dialogs currently call adapter.remove(dataPosition) inside the OK listener. dataPosition is read when OK is pressed, but the list can change while the dialog is open, for example through a refresh or another removal. Then the position may point at a different conversation, or even out of range. The delete menu already removes by item, with adapter.remove(data), after deleting the conversation and its messages. I'll make both dialogs do the same, so the conversation just deleted from the chat manager is the one that leaves the list. If the item is already gone, remove(data) is probably a no-op rather than a wrong removal, but that depends on the adapter and is worth a quick look. The comments that describe the old behaviour need updating too.

Edge cases: setData still calls initDeleteClick before the null check, so a null item gets its listener and returns early. I'm not changing that here. The allMsgCount check reads data?.allMsgCount, so if data were null it would compare null with 0 and enter the message branch. The early return keeps that from happening in this holder. Other holders have the same recycling and position problems: the scene group and user list holders, the group member holder and the contact invite holder. Those are being fixed alongside this one.

Tests should bind a recycled holder with a conversation that has messages, unread count and a failed state, then with an empty one. They should assert that the text is cleared and that the icon and badge are gone. Binding a chat room after a chat should leave no long-click listener and should show the chat room's own name. A single chat without user info should not keep the previous avatar. For the dialogs, removing an earlier row while a group-missing dialog is open and then pressing OK should remove the intended conversation, and no other row.